The award screen still opens the old post screen when the user picks the posting option, while the community screens are moving to a new post screen that supports text, up to nine pictures, city and an optional share target. Posting from the award screen should open that same new screen, so users get one consistent posting experience. The prize list there should also keep showing correctly.

Right now AwardFragment imports PostActivity_new and launches it in case 3 of its click handling. It also builds its PrizeAdapter from prizeList and the score string taken from prizesBean.errDesc.Score. The new post screen lives in the activity.newactivity package, and AwardFragmentNew, QuanziFragment and SelectPictureActivity are being pointed at it too. If I leave this fragment alone, it becomes the one entry point still opening the old screen. That screen probably doesn't read the shared MyApplication.selectedImages or the "can_add_image_size" and "CANSHARE" extras the same way.

So I swap the import and the intent target to PostActivity0608. I pass no extras, so the defaults apply: nine addable pictures and sharing shown. I also switch the adapter call to the two-argument PrizeAdapter(context, prizesBean), since the adapter is changing in step. This keeps the fragment compiling, and it matches AwardFragmentNew. I still need to check that the adapter pulls both the list and the score from the bean. A quick check should confirm that case 3 starts the new activity and that the prize list and score still render.